The tasbeeh fragment and several sibling fragments carry local variable names that say nothing about what they hold, or say the wrong thing. Examples are a banner frame named `passedFragment`, the back button named `findViewById`, stored dhikr values named `str` and `str2`, dialog buttons named `bt` and `bt2`, and a throwaway `dVar` wrapper around the timer job. This makes the code hard to read and review. I want these renamed to describe their contents and the needless temporaries folded away. Behaviour must stay exactly the same, so it is a readability pass only.

The tasbeeh fragment is readable in structure but not in naming. In the resume path, the frame found by `R.id.framBannerMain` is stored as `passedFragment`, which suggests a Fragment when it is really a FrameLayout that gets hidden. The back-press ImageView is stored in a local literally called `findViewById`, which shadows the method name and reads badly at the `setOnClickListener` call. The stored dhikr name and count read from `NativeAdLoader.getString` with the keys "ziker_name" and "ziker_count" sit in `str` and `str2`. The reader has to look back to see which is which before the `toIntOrNull() ?: 0` fallback makes sense.

In the auto-count dialog the cancel and save buttons are `bt` and `bt2`. They are passed positionally into `DialogBindings`, and `bt2` then gets the `AutoCountConfirmListener`. With these names it is easy to mix up which button confirms. I'll call them `cancelButton` and `saveButton` so they match the ids `R.id.buttonCancel` and `R.id.buttonSave` they come from. I'll keep the `missingId` bookkeeping as it is.

Both `onDestroy` and the pause path copy `timerJob` into a local `dVar: Job?` just to call `cancel(null)` on it. `timerJob` is a property, so I can write `this.timerJob?.cancel(null)` directly. A safe call on a property reads the value once, which gives the same single-read behaviour as the temporary. I considered going further and restructuring the deeply nested null checks into early returns. That would touch control flow and the `missingId` reporting, though, and the goal here is a pure rename with no behavioural risk. I'll leave the nesting alone.

Edge cases to watch: the renamed banner frame still has to be null-checked, because the activity layout may lack `framBannerMain`. The counter fallback must still give 0 for a missing or non-numeric count. The `storedName != null` branch must still be the only place the name view gets set. None of these conditions change; only the identifiers do. I also need to make sure no new name collides with an existing property. `imgBackPress`, `bannerFrame`, `storedName`, `storedCount`, `cancelButton` and `saveButton` are all locals in their own scopes, but it's worth a compile to confirm nothing shadows a field.

The same vague naming shows up elsewhere, so I'll apply the pass consistently. ZikarFragment has the identical `passedFragment` banner lookup. SaveZikarFragment uses `p` through `p5` for repeated `getActivity()` results; I'll name each one for its purpose (toolbar, window, banner, title, menu). It also has a `Context X` and `int n = 0` that only feed the adapter constructor, so I'll inline them and drop the then-unused Context import. MainFragment calls a Window `layoutParams` and an ImageView `drawable`; those become `window` and `imgCalendar`. Other fragments probably have similar leftovers that still need a look.

Since nothing observable changes, the existing behaviour is what a test should pin down. Resuming the tasbeeh screen should hide the banner frame when it exists and not crash when it doesn't. It should restore the stored count, with "12" giving 12 and "abc" or a missing value giving 0, and set the name only when one is stored. The back button should get its listener. In the dialog, the save button should carry the confirm listener and the cancel button the dismiss action. Destroying or pausing the fragment should cancel the timer job when present and tolerate it being null.